The bar chart data set, like many other classes, checks its constructor arguments for null through a helper with an unclear name, `On.AUx`. Readers cannot tell what that call does. These checks should use the Kotlin runtime's standard parameter null check, so the intent is obvious and consistent across the codebase.

Right now the `GradientBarDataSet` constructor passes `yVals` and `label` to `BarDataSet` first. It then calls `On.AUx` on each one, with the names "yValues" and "label". That call is probably a not-null parameter assertion, but its name says nothing. Other classes that are changing at the same time (`EntityId`, `DateRange`, the request classes and the row views) already move from `On.AUx` to `Intrinsics.checkNotNullParameter`, and from `On.auX` to `Intrinsics.areEqual`. This class should follow the same pattern rather than keep a local wrapper.

I change only the import and the two calls. The argument order and the name strings stay as they are, so the "yValues" label, which differs from the parameter name, keeps appearing in any exception message. The checks still run after the `super` call, as before. A test should pin down that a null `label` throws a null-pointer-style exception naming "label". It should also check that valid arguments still build the data set with the given gradient, corner radius and offset.